The bottom ad banner (AdAtBottom) loads its ad from a background thread. The ad view belongs to the UI thread, so touching it from that worker can fail or crash when the banner is created. The ad should load without touching the view off the main thread.

Right now AdAtBottom's constructor starts a plain Thread. That thread calls Looper.prepare() and then calls adView.loadAd(new AdRequest()) directly on the worker. AdView is a view that lives on the main thread, so calling into it from another thread is the cause of the trouble. The simplest fix that keeps the existing shape is to leave the thread in place but post the loadAd call to a Handler built on Looper.getMainLooper(). I could remove the thread entirely and call loadAd inline. I'm keeping the structure for now and only moving the view access, and the Looper.prepare() call stays as it is. A short comment will explain why the call is posted.

The test for this needs some care. It should catch uncaught exceptions from the worker with a default handler. It then joins any live threads whose enclosing class is AdAtBottom and idles the main looper through Robolectric, so the posted runnable actually runs. Finally it restores the default handler and then asserts that nothing failed.